Call sites that open routes through RouteNavigator get their navigation extras from a helper named AppConfig4. That name says nothing about its job, which is supplying default jump/route options. Callers should use a clearly named provider so the route-opening code is easier to read and maintain.

In this item view, onMoreClick casts context to an Activity and passes data.getJumpUrl() to RouteNavigator.navigateBasic. The extras come from AppConfig4.getNavigationExtras(). The same helper appears across the codebase, with methods such as get, getDefaultRouteExtra and getRouteOptions. It is used in the group member item view, the live-room connection task, the game button binder, the friend list items and the recommend adapter. Its name hides what it does. I will rename it to DefaultJumpNavigator and keep every method name and signature the same. That makes this a pure rename with no change in behaviour. I will not add new accessor methods at each call site, because that would make the change bigger for no gain.

Every import of AppConfig4 and every qualified call has to move together, including the Kotlin code and the other files I still need to check. Otherwise the build breaks. The Activity casts and the route arguments stay as they are. A compile plus a smoke test that clicking "more" still opens the jump URL with the same extras should be enough.